The step fragments of the contract info flow all hold a reference to the host EcontractThongTinActivity, but each one names that field differently: activity1 in ContractInfoFragment, activity2 in ContractInfoFragment2, activity3 in ContractSignFragment, activity7 in XuLyHopDongFragment, and so on. The numbers mean nothing and make the fragments harder to read and compare side by side. Please give the host reference one plain, consistent name across these fragments, with no change in behaviour, so the step code reads the same everywhere.

In ContractInfoFragment2 the host activity lives in a public field called activity2. It is assigned once, in the view setup, by casting getActivity() to EcontractThongTinActivity. It is then used to fill tvContent from the presenter's input email and phone, to move between uploadPage and finishPage, to submit the contract from btnNext, and to close the activity with the ACTIVITY_ACTION_CLOSE extra. Its sibling fragments do the same job with activity1, activity3 and activity7. The suffix seems to be no more than an ordinal. It says nothing about what the field holds, and it is the only difference between otherwise parallel code.

The fix is a straight rename to activity in every fragment. It is the obvious name, and each fragment has exactly one host reference, so nothing collides. I looked at pulling the field up into BaseLoadFragment or adding a typed accessor, and I'm holding that back. The field is public here and in ContractInfoFragment and ContractSignFragment, but private in XuLyHopDongFragment. Moving it into the base class would change visibility and lifecycle assumptions in several places at once. The point of this task is readability with zero behavioural change.

I want to keep the rename mechanical. The null guards stay exactly where they are: in setup, in goToPreviousStep and in the btnNext branch of onClick. onConfirmed and closeActivity still dereference the field without a check, which is how they behave today. The comment noting that the field is set only in setup also needs updating to the new name, so it doesn't point at an identifier that no longer exists. The string resources, the choice of message by whether the email is empty, and the page transitions all stay untouched.

Because the field is public in ContractInfoFragment2, something outside the class may read or write activity2 directly. Before I finish I still need to search the project for every use of activity1, activity2, activity3 and activity7, including EcontractThongTinActivity and the remaining step fragments. A stale reference would be a compile error, so the build will catch it, but I'd rather find them deliberately. I should also check that no subclass or base class already declares a field named activity that the new name would shadow.

There is no new behaviour to test. What matters is that the existing flows act the same as before. btnNext submits through the presenter and shows the loading message. onConfirmed jumps to finishPage. goToPreviousStep goes back to uploadPage. The close path sets RESULT_OK with ACTIVITY_ACTION_CLOSE true and clears the id status. If there are fragment tests that set the host through the public field, they need the new name, and they should still pass unchanged otherwise.